The cart's substitutions bar still calls its row-click and "check-all" checkbox handlers by names the rest of the project is moving away from. The bar should use the current handler names so it keeps compiling and the row tap and checkbox behave exactly as before.

Right now the row in ModifyCartSubstitutionsBar is made clickable with CartSubstitutionsClickAction(viewModel). The "check-all" Checkbox, whose checked state is allOk, passes ToggleAllSubstitutions(viewModel) as its onCheckedChange. The project is going through a broad naming cleanup. Other screens are switching isAuth() to a property and renaming toolbar, search-bar and filter-header parameters. These substitution helpers are being renamed in the same pass, so this file has to follow or it stops building. I could keep the old names as thin aliases, but that leaves two names for one action, which is what the cleanup is meant to remove.

The two slots need different shapes. clickable expects a no-argument lambda, while onCheckedChange receives the new Boolean. I have to confirm the renamed row action and checkbox handler still return those types. I also need to check for any other callers of the old names and update them. A test should check two things: tapping the row and toggling the checkbox each still reach the view model's substitution toggle, and the checkbox still reflects allOk.